Several click handlers and runnables copy a static constant into a local variable that is never read, for example `int i = EPGLiveFragment2.UNUSED_INT` or `int state = TalkBackDetector.FLAGS`. These dead locals clutter the code, trigger unused-variable warnings, and suggest the value matters when it does not. They should go, and behaviour must stay exactly the same.

In `EpgActionHandler`, `onItemClick` assigns `EPGLiveFragment2.UNUSED_INT` to `i` and `TalkBackDetector.FLAGS` to `i2`. `onActorClick` assigns `MediaDescriptionDialog.DEFAULT_OFFSET` to `i`. Nothing reads any of them. The real decisions are made elsewhere: the current-row check against `getPlayingVideoId()`, the call to `TalkBackDetector.Holder.instance.isTalkBackEnabled()`, and the `requireNonNull` calls. The same pattern shows up in the marquee runnables, `MediaDetailItemView`, and the fragment tasks. One Javadoc even says the local state value is never read.

I'll delete the assignments instead of putting the values to use, because no logic depends on them. The one thing worth checking is whether reading the static field is needed to initialize its class first. `TalkBackDetector.Holder.instance` is touched right after anyway, and the fragment and dialog are already live instances. The Javadoc sentence about the unread local should go at the same time. If nothing else still uses `UNUSED_INT`, `FLAGS` or `DEFAULT_OFFSET`, they may become dead too, but that still needs a look. Tests should confirm click behaviour is unchanged: full screen when TalkBack is off on the playing channel, and actor clicks ignored when there is no artist id.